The code that deletes displayed itineraries for a search, and the code that updates their favorite flag, both read the record's id straight from the `id` field of `ItineraryDisplayedSearchRecord`. They should go through the record's getter instead, so that both keep working and stay consistent if the record's internals change.

Today `DisplayedItineraryRemover` checks that `searchRecord` is an `ItineraryDisplayedSearchRecord` and reads `.id` directly. It then runs the delete on `displayed_itinerary` keyed by `queryUID`, binding that uid through `DrawLambda`, and notifies observers afterwards. `FavoriteUpdater` reads the field the same way before it runs its `UPDATE ... SET favorite`. The direct field access ties both callers to the record's layout. I switch both to `getId()` and leave the SQL, the binding and the notification order as they are. I am probably doing this alongside changes to the record itself, so I still need to check that `getId()` exists and returns the same long.

I could add a local helper or cast once somewhere shared, but one accessor call per site is the smallest change. There may be other readers of `.id` across the project, and those need a search. A test should pin that the delete and the favorite update still bind the record's id as `queryUID`.